Our loading-indicator API is inconsistent. Call sites use `showLoading`, `hideLoading`, `dismissLoading` and `setLoading`, and at least one screen still reaches for a separate `LoadingDialogManager`. The same show/dismiss idea goes by different names depending on who wrote the screen. This makes the code hard to read and easy to misuse. We want every screen to use the same short, consistent method names on `LoadingManager`. The feedback screen's request callbacks should follow that convention too, so the whole app speaks one vocabulary for showing and dismissing the loading overlay without any change in behaviour.

Right now `FeedbackActivity` wraps four requests in callbacks. In each one, `onRequestStart` calls `LoadingManager.getInstance().showLoading(FeedbackActivity.this, 0)` and `onResponseFinish` calls `hideLoading(FeedbackActivity.this, false)`. Other screens do the same job under different names: `dismissLoading` in `DetailFragment` and `WebFragment`, `setLoading` in `CouponFragmentFactory`, and the separate `LoadingDialogManager` in `RegisterNewActivity`. The root problem is naming drift in the loading API, not a bug in this file.

I'm settling on `show` and `dismiss` as the canonical pair on `LoadingManager`. "Dismiss" matches Android's dialog vocabulary, and both names are short. I could keep one of the existing long names and alias the rest, but aliases would keep the drift alive. So every call site moves, this activity included. In this file the change is mechanical: `showLoading` becomes `show` and `hideLoading` becomes `dismiss`, with the arguments unchanged. The int `0` and the boolean `false` keep their current meaning, assuming the renamed methods keep the old parameter lists. That still needs a check against `LoadingManager` itself.

One thing I want to look at closely is the boolean overload. `BaseSearchActivity` and `BaseSearchFragment` call `show(this, false)` in `onPause`. Along the same lines, `CouponFragmentFactory`'s `onResponseFinish` becomes `show(..., false)` where it used to be `setLoading(..., false)`. I need to confirm that `show(Activity|Fragment, boolean)` really hides or resets the indicator. If it doesn't, the coupon screen's loading never goes away. Feedback only uses the int form of show and the boolean form of dismiss, so it isn't exposed to that ambiguity. Elsewhere in the codebase, `initData` is being renamed to `loadData` and `setResponseCallback` to `setCallback` in the same sweep. Any remaining callers of the old names must be updated, or the build breaks.

As for tests: on each of the feedback requests, the loading overlay should appear when the request starts. It should go away when the response finishes, on success and on failure alike. A compile across the project also guards against any stale `showLoading`, `hideLoading` or `LoadingDialogManager` references.